Several listeners and callbacks use meaningless parameter names such as i, i1, i2, a and s, which makes the code hard to read and easy to misuse. Rename them to names that say what each value is. Behaviour stays the same.

In GroupManageFragment, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The loadFileReference callback names its argument a. None of these names tell a reader what the value holds. In the TextWatcher the three ints mean different things in each method: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Generic names hide that difference. I name them to match the Android TextWatcher signatures, and I rename the lambda argument to args. I don't touch any logic. Both text methods have empty bodies and the lambda never uses its argument, so nothing else in the file depends on the old names.

The same cleanup applies elsewhere, for example the Kotlin AwardActivity TextWatcher. There the local s in afterTextChanged becomes text, and I update every use of it inside that block. No behavioural test is needed. Compiling the project is enough, along with a quick check that the amount parsing and the avatar upload callback still behave as before.